Several dialogs have a method called applyDialogLayout, but it does different things in each. In ChangePinDialog it validates the current PIN, the new PIN and the confirmation, and in other dialogs it restarts settings or sets length filters. The name says nothing about what the method does, so readers misread the submit flow. Each method should carry a name that matches its behaviour.

In ChangePinDialog, onBtnSubmitClick calls applyDialogLayout and only sends the request through submitter when it returns true. The method reads the current PIN, the new PIN and the confirmation, checks them in order, and flags only the first failure with an error and focus. It also stores currentPin and newPin in fields that buildRequest later reads. So it is a validation step with a side effect, and the layout-sounding name hides both. The same holds in CashOutPinCodeDialog, PinCodeDialog, RequestActivationCodeDialog and ChangeAliasDialog, so I'll call it validateInputs in all of them. ChangeLanguageDialog and ForgetPasswordDialog use the old name for other jobs, so those get restartSettings and applyLengthFilters instead.

Behaviour stays the same. I only rename the method, its call site, and the buildRequest comment that refers to it. The method is public, so I still need to search for other callers, including tests. Any test should confirm that a failed check still blocks the send.